When I turn downloading off with the switch on the main screen, Personal Cloud and WebDAV syncs keep going. Their services keep running and their alarm stays scheduled, so the folder keeps syncing after I asked it to stop. Only the Google Drive and NextCloud paths seem to honour the switch. Separately, if the Personal Cloud server is unreachable when I open the folder chooser, I should get the usual "Drive not ready" message and still be able to sign out or cancel. Folder names that contain spaces should also keep working throughout.

The switch handler in MainActivity looks at the running state of each download service. When a service is running, it sends that service an intent with the stopforeground action, the alarm request code and the alarm action, so the service can stop itself and cancel its alarm. I can see this block for DownloadNextCloudFolderService. Nothing like it exists for DownloadPersonalCloudFolderService or DownloadWebdavFolderService. Those two track their state in a static field called running, not isRunning. So when the user switches downloading off, those services never get the stop intent and their alarm is never cancelled.

The fix that fits the code is to repeat the existing pattern: one block per service, guarded by its running flag, with the same extras and action. A shared helper looping over service classes is tempting. But the flags have different names, so I would need reflection or a new interface on the services, and that is more than this needs. Two more blocks keep it consistent with the neighbouring code and easy to read.

These running flags are static, so they leak between Robolectric tests. A service left marked running in one test could make MainActivity send a stop intent in a later test where nothing should happen. TestStatics.reset already clears a few statics by setting them to null. I need it to set a value, false for these booleans, so I will add an overload that takes the value. The existing two-argument form will pass null through it. All four service flags get reset, including the Google Drive and NextCloud isRunning flags.

For the test, I want the whole path covered. I store the folder, account and local-path preferences, then build MainActivity, which should schedule the alarm. I take that scheduled alarm's intent and drive the chain through VKDriveAlarmReceiver into DownloadPersonalCloudFolderService, then confirm a file actually arrived. Next I click the enable switch. The service is probably still flagged running at that point, so the next started service should be the stop intent. I run that intent through the service and assert that no alarm is left scheduled. That assertion is the one that catches the current bug.

The chooser case is a different failure. In RemoteFolders, a failed request leaves the response or its body null. The code then sets folder to null and carries on, while listFolder returns null in the same situation. I will return null early here too, matching listFolder. The chooser then probably gets the same signal it already turns into the "Drive not ready" dialog; I still need to check that the caller handles null that way. The test signs in, stops the server, opens ChoosePersonalCloudFolderActivity, and waits for a dialog with that title. It also checks that the sign-out and cancel buttons stay enabled, so the user isn't stuck.

Finally, I'll rename the fixture's subfolder from "sub" to "my sub". Then the chooser's remote path check, the alarm-driven mirror test and the tree-URI variant all run against a name with a space. Any encoding or decoding mistake in paths or URIs will show up there. The assertions that expected "/Photos/sub" and "sub/deep/c.txt" need to follow the new name.